When two or more Gwood worms are near each other, their body segments get mixed up. A segment can follow, pass its animation to, or take its digging state from the wrong worm's head or segment, because the tick logic cannot tell which worm a neighbour belongs to. Each segment should only connect with parts of its own worm, meaning the same ID and the right part number. It should also keep treating any entity that is not a Gwood part as foreign. This matters because worms spawned close together currently tangle into one broken chain.

The segment tick procedure scans nearby entities in several places, within a radius of 2 and in one case 16. Each time it looks for the neighbouring Gwood piece: the `GwoodEntity` head, a `GwoodBodySegmentEntity` or a `GwoodBodySegmentAltEntity` with a matching "ID" and a "part" one above or one below its own. Every one of these checks reads "ID" from persistent data through `m_128459_`, the numeric getter, and compares it with `==` or `!=`.

I think the identifier is probably stored as a string tag. Where it gets written still needs a look, but the symptom fits. The numeric getter returns 0 for a key that is not numeric, so every Gwood's "ID" reads as 0 and the ID test passes for any pair of worms. Only the part number then separates chains. Two worms side by side each have a part 1, a part 2 and so on, so a segment can attach to whichever matching part number sorts closest. It then copies that part's movement into its walk animation and reacts to that part's DIGGING attribute. The fix is to read "ID" with the string getter `m_128461_` and compare with `equals`, negated where the code currently uses `!=`. The part comparisons stay numeric, which is right because "part" really is a number.

Another option would be to change whatever writes the ID so that it stores a double. I prefer to fix the readers. Whatever spawns the worm and assigns IDs is likely built around a string, perhaps a UUID-style value, and a double could not hold that without losing uniqueness. Before settling this, I still need to confirm that the ID is written with the string setter everywhere, including on the head. Any other procedures that compare Gwood IDs should be checked for the same numeric read.

Null handling is fine. The string getter returns an empty string when the key is missing, so calling `equals` on its result never throws. The case I need to think about is the third check, which looks for entities that are not Gwood parts. Before the change, a foreign entity with no ID read as 0 and the segment's ID also read as 0, so the `!=` condition was always false for every entity and that whole branch could never run. After the change, a foreign entity reads as "" and a tagged segment reads as its real ID, so the inequality holds and the branch can trigger as intended. That is a real behaviour change I should watch in play. If a segment has no ID at all, it reads "" too. It would then match other untagged pieces and fail the foreign check against untagged entities, so segments must always get an ID when they spawn.

The `m_21051_` DIGGING lookups in the 16-block check run after the ID and part tests in the same condition. With a stricter ID test, they will be reached for fewer entities, and that is fine.

A test should spawn two worms right next to each other with different IDs. It should confirm that each segment's animation and digging state come only from the part one below it on its own worm, and that the follow logic targets only the part one above it. It should also place a non-Gwood mob near a segment and check that the foreign-entity branch now fires. Finally, it should check that an entity without an ID does not crash the tick.